Serializing a comment-information node fails when its attribute list or image URL list contains a null entry. The whole serialize call breaks instead of producing output. A null entry in either list should still serialize, appear as a JSON null at the same position in the array, and leave the rest of the output unchanged. Lists that are null or empty should behave as they do today.

Right now `serialize()` in `Api_Node_commentInformation` builds each string list by wrapping every item in `new JsonPrimitive(item)`. Gson's `JsonPrimitive` constructor rejects a null value, so one null in `attributeList` or `imageUrlList` makes serialization throw. Callers get no JSON at all, not even for the fields that are fine. The code already skips a whole list when the list itself is null; it just never considered null items inside a list. The comment in `serialize()` also says the output never carries explicit JSON nulls. That stops being true for array elements, so I'll narrow the comment: no field is an explicit null, but null list entries are written as JSON null.

I could skip null items instead. I'm not doing that because it shifts indices and changes the array length, and a consumer pairing entries by position would silently get wrong data. Writing `JsonNull.INSTANCE` keeps the shape intact, and that needs the `JsonNull` import. A null list stays omitted and an empty list still comes out as an empty array. Other list fields in this class may have the same pattern and need checking. The deserialize side probably needs a look too, so it reads a JSON null element back as a null string rather than failing. A test should serialize lists containing nulls at the start, middle and end and check the array length, null positions and surrounding values. It should also confirm that a null list is still absent from the output.